The move generation code (`generateMoves` and `chooseMove`) builds each candidate play as a `CardGroup`: its kind, base rank, card count, attachment flag and attached `extras`. That group is then handed to `HandAnalyzer`. The local variable holding it is named `movePrerequisite`, which suggests a precondition rather than a description of the move. This misleads anyone reading or changing the AI logic. The variable should be renamed so it plainly reads as the specification of the move being generated. Behaviour and move ordering must stay exactly the same.

In `generateMoves`, one local `CardGroup` is reused throughout. It is declared once at the top next to `moveGroup` and reassigned in every branch: the rocket offer when the opponent played kind 5, bombs and rockets, singles including the special case for rank 15, straights, pairs, pair runs, triples, triple runs, bombs that beat a lower bomb, triples with attachments, four-with-two, and airplane runs with single or paired wings. Each time it is built as `new CardGroup(kind, base, count[, flag])`, sometimes has `extras` filled in, and is passed straight to `new HandAnalyzer(..., cards)`. Further down, the same variable is reused while stripping bombs, the rocket and triples out of `rest`/`seqrest`. In `chooseMove`, a separately declared local of the same name describes the rocket when the last two cards are 17 and 16.

The problem is only the name. The object is never a prerequisite. It is the full description of the move that `HandAnalyzer` is asked to realise from the hand. A reader tracing why a particular play was offered has to work out that "prerequisite" means "the move itself". `moveSpec` says that directly, and it sits well next to `moveGroup`, the analyzer built from it.

I considered doing more. One option is to drop the variable and construct the `CardGroup` inline in the `HandAnalyzer` call. That would work for the simple branches, but not for the ones that assign `extras` after construction: the three-with-one branches, three-with-pair, four-with-two and the airplane loops. The result would mix two styles. Pulling the repeated "build spec, build analyzer, add to `moves`" pattern into a helper is also appealing, but it changes structure across dozens of sites and is harder to check by eye. A straight rename keeps the change mechanical, so it can be reviewed as behaviour-neutral.

The things to watch are completeness and collisions. Every occurrence in both methods must be renamed, including the `extras` assignments in the airplane loops indexed by `count++` and the uses in the bomb/rocket/triple stripping section. Any use in `chooseMove` beyond the rocket case also needs a look. A missed occurrence should fail to compile rather than fail silently, since the old name would no longer be declared. I should also confirm that no field or other local called `moveSpec` is in scope in these methods, because shadowing or clashing there could quietly change which object gets mutated. The two methods declare their own locals independently, so renaming one does not affect the other, but I will keep them consistent.

Nothing outside these methods should need to change. The variable is local in both places, the `CardGroup` and `HandAnalyzer` constructors are untouched, and `cardRenderer.moves` receives the same objects in the same order. The guard at the top of each method and the rest of `chooseMove` stay as they are. Comments that refer to the old name, if any exist elsewhere, should be searched for and updated too.

For verification, the important property is that output is identical. A test should feed a few representative hands and previous plays into `generateMoves`, for example a hand with a rocket and a bomb against a bomb, a triple-with-one situation that has to break a pair, and an airplane with paired wings. It should then assert that the contents and order of `moves`, including each group's `extras`, match what the code produces today. For `chooseMove`, a hand of exactly 17 and 16 should still return a rocket analyzer.